The virtual cycling button on the navigation FAB does not compile against the current Wi-Fi connector and external-action code. Tapping it should join the cycling Wi-Fi and then open the companion app, with progress reported to the screen, like the club Wi-Fi join.

In NavigationFabSubscriber, when the virtual cycling branch is taken, the ssid is read from resources and passed to wifiConnectInteractor.connect together with an empty key, false, and a VirtualCyclingWifiListener bound to the controller. The else branch uses the controller's externalActionHandler. Both calls now point at old names. WifiNetworkConnector joins networks through connectToNetwork, which is also what MerakiController calls. The ExternalActionHandler that VirtualCyclingController holds, and that the activity component builds, comes from velrato.android.common.structure.presentation.navigation, not app.external. So this file needs only the import and the method name changed. The arguments and the listener stay the same.

Renaming back on the connector side is not an option. The Meraki flow already depends on connectToNetwork. I still need to check whether anything else imports app.external.ExternalActionHandler.

A test should tap the button and confirm connectToNetwork receives the resource ssid, an empty key, and a VirtualCyclingWifiListener. It should also confirm that onConnected opens the companion app and that onUnsupportedVersion shows the Android 5 message.